The anonymous Comparator that orders the settings files in WinOpt uses the parameter names arg0/arg1 and locals a0/a1, which read poorly. Rename them to clearer names so the sort is easier to follow, with no change in behaviour.

Right now the comparator passed to Arrays.sort takes arg0 and arg1, turns each into a string with toString into a0 and a1, and puts "デフォルト.ini" ahead of everything else. All other names fall back to plain String compareTo. The ordering is fine. The trouble is that arg0/a0 look like auto-generated names and make the three-way branch harder to scan. I'll rename them to o1/o2 for the Objects and s1/s2 for the strings, which matches the usual Comparator convention. I'm not converting this to a generic Comparator<String> or a lambda. That would mean checking what type ds really is and retesting the raw-type call, and that goes beyond a naming cleanup.

Edge cases stay exactly as they are. If both arguments equal "デフォルト.ini", the comparator still returns -1 rather than 0, and this edit leaves that untouched. Nothing outside the comparator body changes. A quick check should confirm that the sorted list still has the default file first and the rest in String order.